Click listeners across the view holders all use one generic onClick method. Because of that, a single class cannot handle taps on cart items, products, cards and shops at the same time. Each kind of tap should reach a clearly distinct handler, so screens can implement several of these listeners without the method names clashing.

In CartItemViewHolder, itemClickListener.onClick is called from two places. The delivery text view passes a CartItem built with the cart item id, the warehouse's shipments and the related data. The product info area passes the whole product item. Other view holders, such as NewCardViewHolder and ShopViewHolder, also call a bare onClick on their own listeners. A fragment that wants to handle cart, product and shop taps probably runs into overload or naming collisions, and the call sites do not say what kind of tap they report. I'll give each listener method a descriptive name, onCartItemClick, onProductClick, onCardClick and onShopClick, and keep a single listener object per holder.

This means the listener interfaces have to be renamed, and every implementer has to be updated, probably adapters, fragments and activities, which I still need to go through. The behaviour stays the same: the null checks in the other holders and the arguments passed are unchanged. Tests should check that a tap on the delivery text reaches onCartItemClick with the built CartItem, and that a tap on the product info area reaches onProductClick with the item.